The leaderboard screen's board-name and board-interval spinners point at the old generic spinner row layout. That layout is being consolidated under the shared spinner item naming used elsewhere. Both spinners should render their rows with the current spinner item layout so the screen keeps building and displaying correctly.

In LeaderboardViewModel, itemBind is an OnItemBindClass<Any> that maps BoardNameSpinnerItemViewModel and BoardIntervalSpinnerItemViewModel to R.layout.generic_spinner_item. SpinnerHeadingItemViewModel maps to item_spinner_heading. All three bind through BR.viewModel. Layouts and binding variables are being renamed across the app: item layouts move to names like item_friend_row and item_ended_tournaments, and BR.item and BR.itemViewModel are folded into BR.viewModel. Here the binding variable is already BR.viewModel, so only the two row layout ids need to point at R.layout.item_spinner.

The smallest fix is to change those two layout references and leave the heading mapping and the variable as they are. I still need to check that item_spinner exists and declares a viewModel variable whose type fits both spinner item view models, since both classes share that one layout. Any other place that still uses generic_spinner_item also needs a look. A test or a manual check should confirm that both spinners inflate and show their labels, and that heading rows still use item_spinner_heading.